When a source configuration is passed through a Parcel, its start offset and the timeline reference that offset is measured against are lost. The restored configuration should carry the same starting position as the original, so playback resumes where the caller asked.

Right now writeToParcel writes playbackType, the repeatAll flag as a single byte, and the sourceItems list. The protected Parcel constructor reads those three back in the same order. The startOffset and startOffsetTimelineReference fields exist on SourceConfiguration but are never serialized. A parcelled copy therefore probably falls back to whatever defaults those fields have, and the requested start position is silently dropped.

I'll append both fields after the item list, in the same position on the write and read sides, and update the comment that documents the order. startOffset is a double, so writeDouble and readDouble cover it. The timeline reference can be null, so I'll use writeValue and readValue with the TimelineReferencePoint class loader, plus a safe cast. That round-trips null without a separate presence marker; whether TimelineReferencePoint is Parcelable or an enum still needs a check so that writeValue accepts it. A test should parcel a configuration with a non-default offset and a non-null reference, then one with a null reference, and assert that every field survives, including the earlier ones, so any ordering mistake shows up.